When the verification-code editor is detached mid-countdown (for example, the view is removed and re-added) and then reattached, the countdown stays frozen. The resend button remains disabled with no ticks, so the user can never request a new code. The countdown should continue from where it left off.

Today onDetachedFromWindow stops the ticks so a detached view gets no callbacks, and resets counting for reattachment. Nothing restarts the timer on reattach, though. countButton is still disabled from the running countdown, so the button sits dead indefinitely. The need is to resume on attach. I only want to resume a countdown that was interrupted, and the reliable sign of that is a non-null countdownTimer together with a disabled countButton. That check avoids starting a countdown the user never asked for.

Restarting from the full millisInFuture would be simple, but it would make the user wait the whole period again. Instead I pass stopTimeInFuture minus millisInFuture back into the timer's three-argument start, with millisInFuture and countDownInterval. I still need to check how that start overload reads its first argument, so the resumed run ends at the original deadline. If the deadline has already passed, the timer should probably finish at once and re-enable the button. I also set counting back to true. A test should detach during a countdown, reattach, and assert that ticks resume and the button enables at the original end time.